Opening checkout with an empty cart should close the screen cleanly instead of crashing, because no cart total exists yet. Choosing a pickup time must also keep filling the order-time field as "HH:mm:00". Both need to work so the checkout flow builds and runs.

Right now `showCheckoutItemView` calls `foodCartDao.totalPrice().toInt()` and assumes a total always comes back. With no cart rows, a sum query probably yields null, so the call fails before the existing zero-total check can close the screen. The DAO is now declaring `totalPrice()` and `totalItem()` as `String?` (and `findByCode` as nullable), so this call site no longer compiles as written anyway. I map a null result to 0 with `?.toInt() ?: 0`. That way the empty case flows into the existing rule that a zero total means nothing is selected and the screen closes before any request. I am not forcing a non-null default inside the query, because the DAO contract is now nullable.

`orderTime` probably is an editable field whose `text` is an `Editable`, so assigning a String there fails. Calling `setText` with the same "$dateFormated:00" value keeps the output unchanged. The other callers of `totalItem()` and `findByCode` still need a look for null handling. A test should check that an empty cart closes checkout without a request, and that picking 14:05 shows "14:05:00".